The view-model factories and their factory providers rely on the project's own `InstanceProvider` and `binding.Provider` types, not the standard `javax.inject.Provider`. Injected providers and the declared factory types don't line up with the rest of the graph. Factories should take standard providers and be exposed as plain `ViewModelProvider.Factory`.

Right now `FirstViewModelFactory` stores an `InstanceProvider<SessionViewModel>` and takes one in its constructor. Its sibling factories (Second through Sixth) do the same for their view models. The matching factory providers implement `binding.Provider` parameterised on the concrete factory class. So anything that wants a standard `javax.inject.Provider`, or a generic `ViewModelProvider.Factory`, has to go through these custom types. The fix is to switch the field and constructor parameter to `javax.inject.Provider<SessionViewModel>`. I'll keep the class body otherwise intact. The fetch presumably still calls `get()`, which I should confirm exists with the same meaning on the standard interface.

This isn't a one-file change. Every numbered factory and its factory provider has to move together. The providers' `create`/`newInstance` helpers change signature, and the providers now implement `Provider<ViewModelProvider.Factory>`. Call sites that build these factories with an `InstanceProvider` still need a look. A test should check that the factory's create method returns a view model obtained from the injected provider.